When the options button on the main menu is pressed, the code that prepares the options scene holds that scene in a local named `scoreDisplay`. Elsewhere, constructor parameters of type `OptionsScene` are called `display`. These names suggest a separate score widget rather than the whole options scene, which misleads readers. The variables and parameters should be named for what they hold. Behaviour must stay exactly the same.

In `OptionsMenuButton`, the local `scoreDisplay` holds `mainMenuScene.activity.optionsScene`, an `OptionsScene`. The handler then reads `activity.totalScore` through it and caps that value at 999999999. It also sets the text of `scoreText`, recentres that text on an 800-wide layout, and switches the engine to the options scene. The name makes it look as if `scoreDisplay` were the score text itself, when `scoreText` is a field on it. I'm renaming the local to `optionsScene` so it matches its type and the `optionsScene` field it comes from. That includes the reference inside the `setPosition` height term.

This is purely a naming fix, so the cap, the logging, the text update, the positioning arithmetic and the scene switch all stay the same. The same confusion shows up in `SoundToggleButton`, whose constructor parameter `display` should become `optionsScene`. Other classes that take or hold an `OptionsScene` under a display-style name probably need the same rename, and I'll check them. Nothing observable changes, so existing behaviour checks are enough. A successful build is the main confirmation that no reference was missed.